On the hospital green channel screen, the hospital list arrives in pages, but pulling up at the end of the list only loads the next page once. Every pull at the end should fetch the following page, so users can reach all hospitals.

In HospitalGreenChannelActivity, the response handler checks the result code and either processes the data or calls Utils.getErrorMsg. It then calls setAdapter, which deliberately runs for non-200 codes too. Nothing tells mSmartRefreshLayout that the load-more has ended, so it probably stays in its loading state after the first pull, and later pulls never start a new request. The fix is to call mSmartRefreshLayout.finishLoadMore() right after the if/else and before setAdapter. That way it runs on both success and error, and a failed page does not leave the spinner stuck either. Calling it only in the success branch would leave that case hanging.

The test, in PaidServicesJobsTest, stubs three pages of /api/v2400/service, each with last_page:3. It launches the activity, waits until quiet, then pulls to load more twice. It checks that page=2 and then page=3 are requested. The second pull is the one that would fail today.